In the media sort sheet, the sort order is shown as two plain chips, each labelled with the raw direction name. They do not reflect which field is being sorted, and they look different from the app's other segmented controls. The order row should instead be a two-segment selector, ascending first. Each segment should be labelled with the direction label the media info screen already uses for the current field, and should show whether it is selected. Choosing a segment must still update the saved sort order.

Right now SortOrderChips loops over SortDirection.values() and calls the shared private chip helper with order.name. The field argument is ignored. That is why the row cannot show field-aware labels and looks just like the field chips above it. The app already has a SortDirectionButton in the media info UI that draws the label for a SortOption and a direction ordinal, so I want to reuse it rather than invent new label text. Since field arrives typed as SortField, I cast it to SortOption. I should probably check that every SortField really is a SortOption, because otherwise the cast will throw.

The chip helper makes a leaf node with a text label and cannot host composable content. So I am adding a small private SegmentedSelectableButton. It emits a "Segment" node whose value is the selected flag and whose onClick picks the order. The content lambda is composed as its child, with a private row-scope object passed as the receiver. SortDirectionButton takes a composer of a different type, so SectionHeader now accepts runtime.Composer and casts to ComposerImpl. I am also adding an updateChangedFlags wrapper under this file's name that calls through to the runtime's version. Where those call sites live still needs a look.

The test should open the sheet, choose SIZE, and wait for idle. It should then check that exactly two Segment nodes appear in order, ASCENDING then DESCENDING. Each segment's Text child gives the label, and its value gives the selection, with ascending selected initially. Clicking DESCENDING and pressing Done should store "DESCENDING" under sort_order, next to the existing sort_option check.